The notification-permission checks in BaseActivity call NotificationUtils.a(), a name that says nothing about what it checks. Readers have to dig into the utility to learn that it answers "are notifications enabled?" The permission flow should read clearly at the call site, with no change in behaviour.

BaseActivity asks NotificationUtils.a() in two places. The first is inside the launchWhenResumed block that runs after awaitBackgroundWithTimeout: a false result resumes the continuation with false, otherwise with true. The second is the first branch of the `when` inside suspendCancellableCoroutine, commented as "already have notification permission", which resumes with true at once. Both places treat a() as the "notifications are enabled" query. Its name says none of that, so the permission logic is hard to follow.

I'm giving the method a descriptive name, areNotificationsEnabled, inside NotificationUtils and updating these callers to it. I'm not wrapping it in a new local helper, because the utility is where the name belongs. The logic and the true/false outcomes stay exactly the same. Any other callers of a() elsewhere in the project probably need the same rename, and I still need to check for them. Existing tests of the permission flow should keep passing unchanged.